The background image grid fragment is out of step with the rest of the app. Its image-selection listener is private, so Java-side helpers cannot set or read it as a plain field. Its image loading also calls the fetch coroutine with an extra argument. The fragment should build again and be wired up the same way as its sibling fragments.

Right now `MainBGItemFragment` keeps `listener` as a private nullable property. Nothing outside the class can assign it, and Java code would see no field at all. The sibling fragments (`TextStrokeFragment`, `TextSpacingFragment`, `TextStyleFragment`, `TextOpacityFragment`) are exposing their `binding` and `featureListener` as `@JvmField` vars, and the new Java `BackgroundItemViewModel` reads `mainRepo` as a public field. So I'll make `listener` a public `@JvmField` var to match. I could keep it as a Kotlin property and have Java callers use `setListener`, but consistency with the other fragments and direct field access is what's wanted. The type stays nullable, so callers that never set it still work.

The view model builds `FetchBackgroundImagesCoroutine` with just the repository and category. The fragment still passes a trailing `null`, so I'll drop it. This leaves the two-argument shape as the one this code relies on, though I should still check the coroutine's constructor directly. The `stateIn(..., SharingStarted.Eagerly, null)` pipeline stays as it is, and its null initial value is still ignored by the else branch. A test should check two things: a category's images still arrive through the collected flow, and a listener assigned from Java receives `onImageSelected` with the image path.